The "disable all" click handler does not work. It reaches the section state manager through a null holder cast instead of the manager's companion accessor, and it loops over the old toggle enum and setter. As a result, pressing it fails instead of switching every notification tab off. It should go through each notification tab, including tabs already off, and set each one to off.

Right now `DisableAllClickListener.onClick` reads a `LazyValue` from `SectionStateManager.instance` and never uses it. It then gets the manager by calling `getInstance()` on a null-cast `InstanceHolder`, which is unclear and probably fails at runtime. After that it walks `ToggleOption.getEntries()` and calls `setEnabled(entry, false)` on each one. Other call sites are moving to `SectionStateManager.Companion.getInstance()` and to `NotificationTab` as the key type, so this listener should follow the same pattern. I'll get the manager from the companion, drop the unused local, and iterate `NotificationTab.getEntries()`.

For each entry I'll call `refreshSection(tab, false)`. I still need to check that this two-argument overload exists on the manager and really switches a tab off, because the name suggests refreshing rather than disabling. The loop deliberately has no filter, so tabs that are already off still get the call. A test should click the listener and check that the call reaches every `NotificationTab` entry with `false`, including tabs that were already off.